The slot class that dispatches by kind to the date filter card, the student detail body or the classes body calls its composable content through an untyped three-argument function cast. That call should go through Compose's own lambda type with a typed Composer and change flags, consistent with the other content classes that forward to composable lambdas.

Right now `ContentLambda.invoke` picks `dateFilterCard`, `studentDetailBody` or `classesBody` by `kind`, double-casts it through Any to `Function3<Any?, Any?, Any?, Any?>`, and passes p1, p2 and p3 through untyped. That relies on a generic Function3 view of the composable lambda. It is probably fragile under the Compose compiler and leaves the Composer and flags unchecked. I'll cast to `ComposableLambda` instead and call its typed invoke with p2 as `androidx.compose.runtime.Composer` and p3 as Int. I'll do the same in `DatePickerDialogContent`, `PaymentCardContent` and `PaymentDropdown` so all of them share one pattern.

The fallthrough stays as it is: any `kind` other than 0 or 1 still goes to `classesBody`. One edge case gets sharper: a wrong composer or a null flags value now fails at the cast in `invoke`, not somewhere inside the lambda. A test should check that kinds 0 and 1 render their own bodies and that a stray kind such as 2 renders the classes body.